The hunting report award info screen crashes when a report item's animal code has no matching animal. It happens both when the view is set up and in the later branch that shows an activity message with the animal name. The screen should open and show no name in that case, rather than failing.

In onViewCreated I look up the report item by id. Then HuntingDb.findAnimalByCode returns an EHAnimal, and I call getName on it right away to fill the game text. The comment there says the animal code has to resolve. It probably fails to resolve for codes that are missing from the local animal table, and then getName throws a NullPointerException. The later branch that calls showActivityMessage does the same thing with the same lookup.

The smallest fix is to guard both call sites and fall back to an empty string. Skipping the setText call would leave any earlier text in the field, so an explicit empty string is clearer. I'll keep the report item itself unguarded, because a missing item is still a caller error, and I'll rewrite the comment to say so. The other branch still reads reportItem and can still throw if it runs before the view exists; that is out of scope here. A test should load an item whose animal code has no match and check two things: that the game field is empty, and that the message path shows an empty message without crashing.